The orders-tab test class names its tests after job identifiers, such as j73_detailsAndProgress or j82_j148_deleteACancelledOrderAfterConfirming. The class Javadoc lists ranges like "J73-J87, J147, J148", and one inline comment is tagged "J148:". These codes mean nothing to anyone reading or running the tests, and the names become misleading once the numbering drifts. Test names and comments should describe only the behaviour they check, so a failing test reads clearly in reports and the suite does not depend on an outside numbering scheme. Test behaviour stays exactly the same.

OrderListJobsTest extends OrderTestBase and covers the orders tab: the detail page with its progress, reporting, the contact dialog, cancel/confirm/urge/delete row actions, paging, switching tabs, the completed and awaiting-review lists, and self-pickup spend numbers. Each @Test method name starts with a job code, sometimes two (j77_j86_, j84_j85_, j86_j87_). The class Javadoc opens with the list of codes, and in the delete-after-confirming test the comment on the negative-button click starts with "J148:".

Those prefixes carry no behaviour. They only point to an external numbering. Reports end up dominated by codes, and combined codes like j81_j85_leavingBeforeTheRepliesArrive suggest a coupling the test body does not need. The descriptive half of each name already says what is checked, so the fix is to drop the prefix and keep that half.

Several tests share a code: j79_cancelWithAReason and j79_cancelRefusedShowsWhy, j82_j148_deleteACancelledOrderAfterConfirming and j82_deleteConfirmedAfterTheListReloaded. I check that the stripped names do not collide inside the class. cancelWithAReason, cancelRefusedShowsWhy, deleteACancelledOrderAfterConfirming and deleteConfirmedAfterTheListReloaded are all distinct, as are the rest, so nothing needs a new suffix. Each resulting name still starts with a lowercase letter, which fits Java method naming. I could instead move the codes into comments or annotations, but that keeps the dependency I want to remove. Renaming is the plain choice.

The Javadoc becomes just the description: the orders tab, its lists and row actions, an order's details and progress. The inline comment keeps its useful part, that 取消 only closes the dialog, without the tag. The Chinese UI strings like "取消订单", "删除订单", "催单" and "联系骑手" stay as they are, because they are matched against real button text.

Nothing else should reference these method names, since JUnit finds them by the @Test annotation. Still, I should search the project for the old names in case a suite filter, CI configuration or document points to a specific method such as j73_detailsAndProgress. Other test classes built on OrderTestBase may use the same j-prefix style. That is worth a look for consistency, but this change is limited to this file.

No assertions, helpers, setup or test bodies change, so the tests should pass exactly as before, and the test count for the class stays the same. A rerun of this class is enough to confirm the rename kept every method annotated and compiling.